SensorMonitor's public way to begin and end monitoring is called start2 and stop2. The names are unclear, and they don't match the error text from enableSensor, which tells callers to "use stop() before". Callers should be able to use plain start(delay) and stop(), with behaviour unchanged. Repeated calls should still do nothing, only sensors enabled beforehand should be registered, and stopping should unregister everything. TiltSensor and the existing tests should use the new names.

start2(delay) does nothing while monitoring is running. Otherwise it registers only the active sensors and sets monitoring, even when no sensor is active. While monitoring is set, enableSensor throws "CANNOT ACTIVATE NEW SENSOR WHILE MONITORING IS RUNNING [use stop() before]" and swallows it. stop2() calls unregisterListener(this) and leaves the active flags set, so a later start registers the same sensors again. The trouble is only the naming: the exception already points users to a stop() method that does not exist. I could keep start2/stop2 and add start/stop wrappers that forward to them, but two names for one operation invites confusion. So I rename the methods outright and keep their bodies as they are.

Everything that calls the old names has to move with them. TiltSensor calls start in its constructor and in render, and stop in releaseSensor and update. The test calls them throughout onlyAvailableSensorsEnabledBeforeStartAreRegistered and the smoothing test. The field and method comments that mention start2/stop2 need rewording too. I'd still search the rest of the project for other start2/stop2 callers. While editing TiltSensor I also drop the redundant Iterator cast in notifyListeners. The tests should keep covering the existing behaviour under the new names. A start with no available sensor registers nothing. enableSensor during monitoring is refused. An enable after stop followed by start registers the accelerometer. A final stop leaves no listener.